The code that gets a client's remote host address (the address without the port) is copied in several places. ServerHandler uses it for connect, disconnect and key receipt, and Net uses it to pick a channel for key sending. Each copy casts the remote address and takes its host string by hand. The behaviour must stay exactly the same, but there should be one shared definition, so the key sender and the connected-user lookups always agree on what an address looks like.

Right now ServerHandler takes the remote address in channelConnected, channelDisconnected and receiveKey. Each time it casts getRemoteAddress() to InetSocketAddress, then calls getAddress().getHostAddress(). Net's send loop does the same cast to find the channel whose host address equals the target. These strings are the keys for ServerSession.SS.connected and for comparison against keySender, so any drift between copies would quietly break matching. The values look like "127.0.0.1", or the long IPv6 form "0:0:0:0:0:0:0:1". I'll add one package-private static helper in Net, since Net already owns the sending side and ServerHandler sits in the same package. The four call sites will use it, and ServerHandler's InetSocketAddress import can go. I'm keeping the exact expression, including the cast to InetSocketAddress, so nothing changes at runtime. Normalising IPv6 forms or lowercasing would change the keys and is a separate decision. receiveKey keeps its equalsIgnoreCase comparison and Net keeps equals, as they are today.

One edge case: in channelDisconnected the remote address is read after the socket closes. This already happens today and the helper leaves it unchanged; whether getRemoteAddress can return null at that point still needs a look. A test should check that the helper returns the host part without the port, for an IPv4 and an IPv6 loopback channel.